The hardcore settings screen does not behave as a proper cancellable dialog. Toggling "Disable Health Regen" takes effect at once, so pressing Cancel still leaves health regen changed for the next world. When the screen opens for a running world that uses a custom mode, the lives and recovery sliders show the values from the world-creation screen instead of that world's own numbers, so pressing Save can silently overwrite them. Resizing the window while the screen is open also leaves it in a wrong state. Nothing should change until Save is pressed, and the sliders should start from the world's real values.

Right now the regen toggle in `HardcoreSettingsScreen` is bound straight to the static `WorldCreationSettings.disableHealthRegen`. Its callback writes that static on every click, before the user chooses Save or Cancel. The Cancel comment even admits that the regen static may already have changed. Worse, `loadSettings` writes the world's `isRegenDisabled()` into the same static when a server is running, so merely opening the screen in a live world changes what the creation screen will use later. Every other setting is held in a local field (`isModEnabled`, `selectedMode`) and copied out only on Save. Regen is the one exception.

The fix is to treat regen like the others. I give the screen its own `disableHealthRegen` field and fill it in `loadSettings`: from world data when there is a server, and from `WorldCreationSettings` when there is not. The toggle then starts from that field, and its callback writes only the field. Cancel already returns without copying anything, so it becomes a real cancel with no special handling. I need to look at the Save handler and confirm it stores the toggle's value to the right place in both cases. I don't want Save to lose the write that the old callback used to do implicitly.

The custom-mode sliders have the same kind of cause. When the picked mode is custom, both the initial slider values and the mode selector's callback read `WorldCreationSettings.selectedMode`. That static is the creation-screen choice, not the mode of the world being edited. In a running world with a custom mode of, say, 7 lives, the slider shows something else, and Save then writes that other value back. I could read world data directly in those three places. Instead I remember the mode that `loadSettings` produced as `savedMode`, right after the constructor's HARD fallback. That one value is correct for both the server and no-server paths. Using it also means the sliders never read a static that another screen might have touched. One edge case: if the loaded mode is not custom and the user switches to Custom, the sliders start from the loaded mode's numbers, for example HARD's. That seems like a reasonable starting point.

The resize override calls `super.m_6574_` and then calls `m_7856_()` again. The base resize probably already re-runs init, so the widgets are probably built twice, with a stale set left behind. Dropping the extra call lets the rebuild happen once. The existing comment still holds: widgets are rebuilt from the fields, so unsaved slider positions reset. The regen toggle now rebuilds from the local field rather than from a static, so a toggle the user has not saved survives the resize.

I also reword the comments that described the old leaking behaviour: the toggle comment, the Cancel comment and the `loadSettings` javadoc. That way they don't mislead anyone later.

Tests should pin down three things. First, toggle regen and press Cancel, and `WorldCreationSettings.disableHealthRegen` must still be false. Second, in the full edit flow, a resize in the middle must still leave the "Max Lives" slider visible and usable, with Save applying the values afterward. Third, start a world with a custom mode of 7 lives and open the settings. The slider must read "Max Lives: 7", and after Save the world data must still hold 7 lives.